The base class for screen fragments is called BaseFragment2. That name says nothing about its role: it supplies screen arguments and lets a screen veto leaving it. We want it renamed to describe that purpose, with every subclass and every caller updated, so the fragment hierarchy reads clearly.

BaseFragment2 extends BaseFragment. Its own doc comment says it is the base of the screen fragments, giving them their arguments and a say on leaving the screen. The numeric suffix hides that, and BaseFragment3 is layered on top of it, which makes the hierarchy harder to follow. I'm renaming the class to BaseScreenFragment and moving the file to match. I'm not adding a typealias or a deprecated subclass under the old name. That would leave two names for one type, and instanceof checks against the old name would quietly miss fragments built on the new one. The rename is purely nominal, so it has to be applied everywhere at once.

In this activity, onBackPressed walks the support fragments and calls confirmExit on any visible BaseFragment2. Only the type in that check, its cast and the import change; the logic stays the same. BaseActivity.onBackPressed has the same check. The Java and Kotlin subclasses also need new extends clauses and imports: EditableFragment, BaseFragment3, BaseChannelFragment, DivisionsFragment, CommentBarFragment, LanguageSettingsFragment and others. I still need to search for remaining references, including layouts, proguard rules and string-based class lookups. A build passing, plus a back-press test where a visible screen fragment's confirmExit returns true and blocks exit, would pin the behaviour down.